Loading indicators, base data updates and Firebase results in the base view model sometimes reach observers late, or get lost when several arrive close together. A quick show-then-hide of the loading state can collapse into one value. Every update should reach observers right away and in order, so the screen shows what actually happened.

The base view model feeds `showLoadingLiveData`, `baseDataLiveData` and `firebaseResultLiveData` through `postValue`. That call queues a task to the main thread, and any value posted before that task runs replaces the pending one. So two quick updates, such as loading true then false, or two base data payloads, can be merged into one and the observer never sees the first. Delivery is also deferred by one main-loop pass. Assigning `value` directly sets the value and notifies observers at once, so every emission is seen in order.

The catch is that a direct assignment must happen on the main thread. In `showLoading` this already holds, because the `Single` is observed on `AndroidSchedulers.mainThread()` before it assigns. For `postBaseData` and the Firebase event callback, the threading depends on the callers and on how the notice-event stream delivers, and that still needs a look: any background caller would now throw instead of posting. Tests should check that back-to-back loading changes and base data values each reach an observer, and that the Firebase result is delivered synchronously on the main thread.